AppRun.await never times out. When the condition never becomes true, for example a background store write or folder read that never lands, the test loops forever instead of failing after 10 s with the screen outline. A hung wait should fail quickly and say what went wrong.

Right now await reads System.currentTimeMillis() to set a deadline 10 s out, then loops: check done, compare the clock to the deadline, settle. Under Robolectric in this instrumented package, System's clock calls are served by the shadowed clock. That clock does not move while the looper idles, so repeated settle() calls never push currentTimeMillis past the deadline. If done never holds, the timeout branch can never fire. System.nanoTime is probably shadowed the same way, so switching to it would not help.

Instant.now() goes through a different clock path that Robolectric probably does not intercept here. So I'll compute the deadline as Instant.now().plusSeconds(10) and compare with isAfter, keeping the same 10 s and the same AssertionError carrying outline(). The doc comment should explain why Instant is used, so nobody switches it back. A test should pin down that a supplier which always returns false throws the AssertionError within about 10 s of wall time.